The world playables screen uses an unclear helper, `com.facebook.internal.d_2(this, 2)`, as its broadcast receiver. Nobody can tell what it does when a broadcast arrives. The fragment should own a plain receiver that refreshes the station list whenever the broadcast fires, so the behaviour is easy to read and maintain.

Right now `WorldPlayablesFragment.broadcastReceiver` is built with `com.facebook.internal.d_2(this, 2)`. The name tells me nothing, and the integer argument looks like a selector for which callback runs, so I can't say what the screen does on a broadcast without digging into that class. The fragment holds a `stationsAdapter`, so I'm fairly sure the receiver's job is to redraw the station list. I'll replace the helper with an anonymous `BroadcastReceiver` whose `onReceive` calls `stationsAdapter?.notifyDataSetChanged()`. The safe call covers the case where a broadcast arrives before the adapter exists. That needs the `BroadcastReceiver`, `Context` and `Intent` imports.

I still need to check that `d_2` with argument 2 really only refreshed the adapter and did nothing else. I also need to check where the receiver is registered and unregistered. The property name stays `broadcastReceiver`, so that code should keep working. A test should send the broadcast and confirm the station list is notified. It should also confirm that nothing crashes when the adapter is null.